AsyncImage raises OnError for an invalid image path or an undecodable image from its background loading thread, so the block handlers run off the UI thread. Those handlers misbehave or never take effect. Its image streams are also never closed after decoding. These errors should reach handlers on the UI thread, and the streams should be closed.

Right now the loader runs on a worker thread. For a bad path, and when BitmapFactory.decodeStream returns null, it calls OnError directly on that thread. Only the switch to the error image is posted through activity.runOnUiThread. App Inventor event handlers are meant to run on the UI thread, so calling them from a worker is wrong. I'll post both OnError calls with activity.runOnUiThread, the same way the view change is already posted. For the decode failure, the event and the error image then both go to the UI thread in that order. Separately, the input stream is never closed after decodeStream, both in the helper that returns the bitmap and in the main loader. I'll close it right after decoding.

A test handler should only record event arguments when it runs on the main looper. That way an off-thread call leaves the arguments unset and the wait fails. The existing tests for undecodable text and a missing asset should then pass only when the events arrive on the UI thread. Moving the not-a-picture setup into a shared helper keeps those tests short.